When the billing address screen's binding is inflated through the short `inflate` overloads, any app-wide default DataBindingComponent is ignored. Custom binding adapters supplied that way never reach this layout. These overloads should honour the default component, as the data binding convention expects.

Both convenience overloads of `ScreenBillingAddressBinding.inflate` fetch `DataBindingUtil.getDefaultComponent()` into `defaultFactory`. They then ignore it and forward a null `(Object)` to the fuller overload, so the fetched value is dead and the layout binds with no component. The comments even say so. That is probably why adapters registered through a default component don't apply on this screen. The narrow fix is to pass `defaultFactory` instead of null in both places, keeping the `(Object)` cast the delegate signature already uses, and to reword the comments. I'd rather not have callers use the deprecated component-taking overloads directly, because the short overloads exist to supply the default.

One edge case is when no default component is set. `getDefaultComponent()` then likely returns null, and behaviour stays as it is today. A test should set a default component, inflate via both overloads, and check that the resulting binding carries that component.